The wig shop screens, the open button among them, are still written against the old UI and catalog vocabulary. The shared base classes and the catalog API now use the new names: a caption-and-image element, setScreen in place of open, a list field where there used to be control, rows and columns for a category's children, a source field on the save state, and new image loading. These wig classes no longer line up with that API. Bring them in line so the wig flow builds again and behaves as before.

WigOpenButton subclasses IconElement today. On click it asks its category for getSubSources. A null result marks a leaf, so it opens a WigListScreen; anything else opens a deeper WigCategoryScreen. Both go through view.open with this.control. On a worker thread, loadIcon builds the bitmap from saveState.catalog, scales the icon down when it is taller than 100 scaled pixels, and sets the title to the category's base name. The shared layer it relies on now speaks a different vocabulary. The base element is ImageCaption, which exposes setImage, imageCard and setText. Screens change through setScreen, the list reference is this.list, categories expose getRows and getColumns, and the save state holds a source with getRoots.

I am keeping the edit a pure rename and not reshaping the flow. That means ImageCaption as the parent, getRows for the leaf test, setScreen with this.list, saveState.source for loadBitmap, and setImage, imageCard and setText in loadIcon. The null-means-leaf contract has to hold under getRows, since WigCategory's getRows documents the same null return. The 100-pixel shrink keeps its exact comparison. loadIcon still runs off the UI thread, so nothing about threading changes.

The same renaming goes through WigCategoryScreen, WigCategory, WigListScreen, RemoveWigButton and WigRootButton. WigRootButton now builds its context from state.rugs. That name is unclear, and I still need to confirm it is really the wig state. A test should pin down three things: a leaf category opens the list screen, a non-leaf opens the category screen with the same context, and an icon taller than 100 scaled pixels comes out at that height.